The grid's column count drifts when its RecyclerView is detached and attached again. On a w640dp screen the launcher grid shows 4 columns, but after the grid is removed from its parent and added back, the count no longer holds. Each recomputation of the column count should start from the count the app originally set, so that re-attaching or re-laying out leaves the number of columns unchanged.

In ColumnGridLayoutManager, savedSpanCount is supposed to hold the span count set from outside, and computeSpanCount derives the effective count from it. But onAttachedToWindow calls our own overridden setSpanCount with the computed value. That override records whatever it receives into savedSpanCount, as its comment says, so the computed count becomes the new base. The next attach then computes from an already computed number and, if computeSpanCount is not idempotent, the count compounds. The later block that recomputes through the view's layout manager has the same problem. There, layoutManager is probably this same instance, so its setSpanCount also overwrites the base.

In onAttachedToWindow I call super.setSpanCount directly. That applies the computed count without touching savedSpanCount, and it is cleaner than adding a flag to the override. The other path goes through recyclerView.getLayoutManager(), which is only cast to GridLayoutManager, so a super call isn't available there. Instead I capture savedSpanCount into baseSpanCount, compute from it, and restore it afterwards. If that manager is some other GridLayoutManager, the restore is harmless. External callers of setSpanCount still set the base, which is what I want. The test should launch at w640dp, assert 4 columns, remove the grid from its parent and add it back, then assert 4 again.